The truck limit warning no longer builds against the current stroke text view: the prohibition caution case, when `safeInfo.angle` is 37, sets the stroke flag and width through property syntax the view no longer supports. It needs to compile again and still draw the first, second and third limit texts with a 1.5 white outline.

In the angle-37 branch I show the "caution_prohibit" mark, make the symbol/time row visible, and give `firstStrokeTextView`, `secondStrokeTextView` and `thirdStrokeTextView` an outline. I enable it with `hasStroke = true` and `strokeWidth = 1.5f`, then call `setStrokeColor` with `R.color.color_white`. Kotlin only turns `x.foo = v` into `setFoo(v)` when the Java class has a matching getter. The view probably offers only the setters now, so the assignments no longer resolve. Other code is being moved onto current APIs at the same time, such as `getPlaceKind` on `FavoriteManager` and `groups` on `RecentVisitManager`, so this fits that cleanup.

I could add getters to the view so the property syntax works again. But that widens the view's API just to keep a Kotlin convenience. Calling `setHasStroke(true)` and `setStrokeWidth(1.5f)` directly is local and matches the explicit `setStrokeColor` calls next to them. Order matters: stroke on, then width, then color, for all three views, same as now. Other places that use property syntax on this view still need a look. A test should check that after the angle-37 branch each of the three views has the stroke enabled, width 1.5f and white color.